In the score-merge step of GameSaveCodec, the variable called localScore actually holds the saved score, and the real local score sits in localScore2. This makes the "higher saved score wins" rule easy to misread and risky to edit. The code should read clearly while merge behaviour stays exactly as it is.

Right now the code builds a DbLevel from each saved entry, stores it in scoreSaves, then compares each levelScore against the saved entry with the same level name. It reads scoreSave.getRealScore() into localScore and levelScore.getRealScore() into localScore2, with null treated as 0. If localScore2 is less than localScore, it overwrites the local object with the saved value. That logic is right, but the names are backwards. Anyone reading "localScore2 < localScore" could easily invert the comparison by mistake. I will rename them to savedScore and localScore, so the condition reads as "local is below saved, so take saved". I will also inline the throwaway dbLev temporary into the map assignment.

The comparison direction, the null-to-zero default, and the in-place setScore call all stay the same. Hints and time still stay local. Because this is a pure rename, no other code should need changes. A test should still pin the behaviour: a higher saved score replaces the local score, an equal or lower one does not, and a null on either side counts as 0.